The download listener adapter that PubInterstitial uses to bridge TradPlus download callbacks to a PubDownloadListener has an unclear name, DownloadListenerAdapter2. Give it a name that says it serves interstitial ads, so readers can tell what it is for. Callback behaviour must not change.

Today PubInterstitial.setDownloadListener wraps the caller's PubDownloadListener in a DownloadListenerAdapter2. It passes that to the interstitial on pubInterstititalManager, and only when both the manager and its interstitial are non-null. The adapter converts adInfo and passes byte counts, file name and path through unchanged. The trailing "2" says nothing about its purpose. Naming it after the interstitial flow it serves matches the InterstitialAdHolder and InterstitialAdListenerAdapter it is imported next to.

I'm doing a pure rename, not merging or reworking adapters, so the adapter class, its constructor and this import and call site change together. The null guards and the adapter's behaviour stay exactly as they are. Any other ad formats that still reference the old name probably need the same update, and I need to check that. There is nothing new to test. The build compiling is the real check, and an existing test that sets a download listener on an interstitial should still pass unchanged.